The pause-event helper is a bare top-level Kotlin function and only takes a non-null payload. Callers, including Java ones and adapter binds where the payload may be null, need a clearly named, nullable-tolerant entry point. A null payload should just be ignored.

Right now handlePauseEvent is a loose top-level function whose payload parameter is a non-null Any. It adds or removes named pausers on an AnimationPauser. A Lifecycle.State payload toggles the lifecycle pauser: RESUMED removes it, STARTED-but-not-resumed adds it, and lower states leave it alone. A CompletelyVisiblePayload toggles "animation_pauser_completely_visible". Callers that get payloads from RecyclerView binds can hold a nullable value, and from Java a top-level function hangs off an awkward file class. I want to wrap the function in an object, AnimationPauseHelper, and widen payload to Any?. Because the body only acts after `is` checks, a null payload matches neither branch and does nothing. That means the body itself needs no change.

Existing call sites have to switch to AnimationPauseHelper.handlePauseEvent, and I still need to check each one. A test should pass null and confirm no pauser is added or removed. It should also keep checking the RESUMED/STARTED and completely-visible behaviour.